The product list adapter does not line up with the RecyclerView adapter API. Its bind and create-view-holder overrides, and its call to refresh one row, use short unclear names (l, n, h) rather than the framework's own. It also still refers to the read-badge action by an old class name that the inventory fragment no longer uses. The adapter should build against the current RecyclerView API and the current trade action class, so rows bind, refresh after a product update and clear their read badge when tapped.

Today ProductItemAdapter overrides l(holder, position) and n(parent, viewType) and calls h(i) when a product with a matching id is replaced in the list. These names are not RecyclerView.Adapter's methods, so with @Override in place the class probably does not compile against the library as it is now used elsewhere. If it did compile, the framework would never call them. The InventoryFragment now calls LinearLayoutManager.setOrientation and addItemDecoration by their real names, so this adapter is the one left behind.

I will rename the overrides to onBindViewHolder and onCreateViewHolder, keep the super call at the top of the bind, and replace h(i) with notifyItemChanged(i). That gives a single-row refresh instead of notifyDataSetChanged, matching how the update loop already finds one position and returns early. If no item matches the id, nothing is set or notified, as now. The read-badge click handler should build a TradeActionHandler from the presenter's repository and the tagged product, since RemoveReadBadgeAction is no longer what the fragment imports. The rest stays as it is: the DexRetrofit "removeReadBadge" ignore key, the BUFFER backpressure, subscribing on Schedulers.io(), and the note that the row's context must be an AppCompatActivity.

A test should check three things. Binding a ProductViewHolder shows the item at that position. Replacing a product by id notifies only that position. Tapping the badge view subscribes the trade action on the io scheduler without throwing when the context is an AppCompatActivity.